On the "self" profile tab, tapping the balance top-up entry or the orders entry does nothing. Users need these taps to take them to the recharge screen and to their order list, the same way the other profile entries open their screens.

SelfFragment routes clicks through a switch on the view id. Each handled id calls open(SomeActivity.class, true); check_body, for example, opens ActivityCheckBody. The balance_add and order views have no case of their own, so their clicks drop into default and nothing happens. The recharge screen is BalanceRechargeActivity in about_user, and the order list is OrderListActivity in about_order. I add two cases that call the same open helper with true, so they behave the same as check_body. The true flag probably means a login is required, and both screens depend on the user's account. I also add the two imports.

I still need to check that both views have this fragment's click listener set, since a missing setOnClickListener would leave the tap dead even with the new cases. I should also confirm both activities are declared in the manifest. A test should tap each entry and check that the right activity starts, and also cover what happens when the user is not logged in.